On the team sharing pager, pending team invites can only be answered one at a time. Someone with several invites has to accept or decline each separately, and each answer leaves its notification in place until it is handled. We want one action that accepts every pending invite and one that declines them all, with their notifications cleared and a single sync afterwards. We also want direct ways from this screen to create a new team and to share a connection, since today a user has to work out where those live. The pages should refresh once everything settles.

The pager adapter in InviteListener builds one page for the invites and one per team. For a team page it binds a member list once the session resolves. The leave and delete flows read pager.getCurrentItem() - 1 inside their session callbacks, act on that team, remove it from the list and call notifyDataSetChanged. Nothing in the class answers invites in bulk, and nothing opens the team editor or the place where connections get shared, apart from the invites page's own button.

I'll put the bulk work in one public method, respondToAll(boolean), and add thin acceptAll and rejectAll wrappers so a menu or button can call them directly. The method goes through SessionManager.ensureSession first, because the session user is needed both to fetch the invites with TeamMembership.fetchInvites and to own them once accepted. For each invite, accepting sets accepted to true, sets user to the session user, and updates the row through the TeamMembership DAO. Declining deletes the row. Setting user explicitly matters, probably because an invite can arrive addressed to the person without being tied to the local user, and an accepted membership with no owner would not show up as theirs.

Each invite's notification is cancelled by asking NotificationTracker for the id that matches the membership id and the NOTIFICATION_TEAM_INVITE type. That follows the one-by-one path, so a bulk answer doesn't leave stale notices behind. I call notifyDataSetChanged right after the loop so the invites page empties at once. Then I start a single CloudSync.startSyncWithCallback and refresh again in onComplete, because accepted teams only get their full contents from the server. One sync for the whole batch is better than a sync per invite, which the single-invite path would suggest if I reused it in a loop. Several overlapping syncs would race and refresh the pager repeatedly.

For edge cases: an SQLException on one membership is logged and the loop carries on, so one bad row doesn't block the rest. With no pending invites the loop does nothing and the sync still runs, which is harmless. The team-page callbacks already re-read the current index when they fire, so the bulk path doesn't touch the index logic.

addTeam opens ManageTeamActivity with startActivityForResult and request code 0, the same as the invites page button. addConnection can't attach one connection to a team, because connections reach a team through a shared group. So it opens AddressBookActivity, where a group is shared from its context menu. That needs the AddressBookActivity import, and NotificationManager is imported for the cancel calls. I also have to line up calls on the classes this pager uses: the member list binds InviteListAdapter2, the team actions call leaveTeam and delete2, and the prompts use applyTitleResource and applyMessageText in place of the older setters.

A test should insert a few pending TeamMembership rows, run accept-all, and check that each row has accepted set and the session user attached. A second case runs decline-all and checks the rows are gone. It's also worth checking that the invite notifications are cancelled and that addTeam and addConnection start the expected activities. The sync runs against a local closed port in these tests, so assertions should stay on local state and not on what the server returns.